NativeAdStore is meant to receive loaded native ads and keep the latest in AdsHelper.nativeAd. It implements a listener and calls a null-check helper under short, unclear names rather than the AdMob SDK and Kotlin APIs the rest of the ads code uses, so it no longer fits that code. It should work against those standard APIs.

Right now NativeAdStore implements an interface called d.e.b.b.a.z.b_2.c_2 with a single method a, takes a d.e.b.b.a.z.b_2, and checks it with g.q.b.o.f. It is hard to tell what any of these are. AdsHelper is moving to the real SDK types: nativeAd becomes a NativeAd? and gets @JvmField, so Java code can assign it directly. The old parameter type will no longer match that field. The store therefore needs to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded, and use Intrinsics.checkNotNullParameter for the same null check. The behaviour stays the same: each loaded ad replaces the one held in the static field.

NativeAdBinder, AdEventListener and the interstitial classes need the same treatment in the same pass. The code that registers NativeAdStore.INSTANCE with a loader probably needs checking too. A test should show that a delivered ad ends up in AdsHelper.nativeAd and that a null argument still fails fast.